When a finished download's temporary file can't be renamed into its target directory, the download manager loops forever retrying with new "cache"-plus-timestamp names, hanging the thread. It should try one fallback name, then give up and log the failure instead of spinning.

After the collision loop picks a free target name, the code calls tmpFile.renameTo(targetFile) in a while loop. Each failed rename only builds a new name from "cache", System.currentTimeMillis() and the format extension, then tries again. If the rename fails for a reason a new name can't fix, such as a missing or unwritable directory or a file still in use, the loop never ends. The existing comment already says as much.

I'll replace the loop with one fallback attempt. If the first rename fails, I build the "cache" name once and retry. If that also fails, I log a warning containing entity.extinfLine and return early, the same way the method already returns earlier on. I'm not adding a bounded retry count, because a timestamp-based name is unlikely to collide, so repeating doesn't help. Returning early skips the fileSize update and the task folder cleanup that follow, which probably leaves the temp file in place for inspection. A test should make renameTo always fail and check that the method returns and logs instead of hanging. It should also make only the first rename fail and check that the file lands under the "cache" name.